Error toasts across the app are shown through TastyToast.makeText with bare numbers such as 0, 1 and 3 for the duration and toast type. Readers have to guess what those numbers mean, and some places already mix named and raw values. Every call site should pass the library's named duration and type values instead, with no change to what users see.

In this activity's result handling, three error paths call TastyToast.makeText(0, 3, …). One handles a failed photo fetch before cropping, one a missing image before sharing, and one catches ActivityNotFoundException. Elsewhere the same call appears as (1, 3, …). Going by context, 0 and 1 are durations and 3 is the type. One other class already passes 1 together with TastyToast.ERROR, which pairs 3 with ERROR. I'm taking 0 as TastyToast.LENGTH_SHORT and 1 as TastyToast.LENGTH_LONG, which matches how TastyToast presumably defines them. I still need to confirm those constants' values in the library, because if they don't match, users would see a behaviour change.

The fix is to replace the literals with the library's existing named values rather than add local constants or a helper method. A helper would be tidier, but it adds a new layer when the library already supplies names. I'll make the replacement everywhere, not just here: crop, the fill-frames base, the Glide failure listeners, the tattoo and blur editors, and the main click listener. I need to keep short and long durations exactly as they are at each site. The redundant double semicolon after the first call is harmless, so I'll leave it. There's no behaviour to test beyond a build and a quick look that each error toast still appears with the same duration and style.